In `loadSuccessStatusViewLogic` of `LineSubscriptionModel`, the locals `data1` and `data2` say nothing about what they hold. That makes the empty-state logic harder to follow than it should be. Rename them after the discount list and the frequent-route list, and leave the behaviour unchanged.

The method reads `discountList.value` into `data1` and `frequelyRouteListForShow.value` into `data2`. It returns early unless both are non-null. It calls `showEmpty()` and sets `topBarRight.value` to false only when both are empty. The comments describe that logic well enough, but the conditions themselves, `data1 == null || data2 == null` and `data1.isEmpty() && data2.isEmpty()`, make the reader look back to see which list is which. I'm renaming the locals to `discounts` and `routes`, which match their sources. I'm leaving the LiveData names as they are, even the `frequely` spelling, because they are used outside this method and probably elsewhere.

This is a rename only. The null guard, the `&&` empty check and the else branch stay as they are, and nothing else in the file changes. No new test is needed. Any existing tests for this method should still pass, and the empty state should appear only when both lists hold a value and both are empty.